The upload setup for rental photos picks its upload host, its zone and whether the Qiniu SDK reports logs with the same few lines that are copied into several presenters and the shared upload utility. Any fix to the zlp.server override has to be repeated in each copy. I want one shared place to make that decision, with upload behaviour unchanged.

Right now the RentPhotoListPresenter constructor calls ApiBase.serverUrl with the z2 upload host. It sets Config.isUpload to whether the result equals that host. Then it passes either FixedZone.zone2 or a FixedZone built from the overridden host with "http://" stripped. RentReleasePresenter has the same block, and ImageUploadUtil has a variant that uses the default upload host and a null zone. I'll add a static uploadZone(host, zone) to ImageUploadUtil that does the lookup, sets Config.isUpload and returns the chosen zone. Each caller then becomes a single .zone(...) call, and both presenters swap their Config import for ImageUploadUtil.

A shared Configuration builder would also be possible, but the callers differ in timeouts, retryMax and chunk settings, so only the zone decision is really common. The side effect on Config.isUpload has to happen before build, as it does now. Tests should pin down two cases: with no override, the given zone (zone2 or null) comes back and isUpload is true; with an override, a FixedZone on the stripped host comes back and isUpload is false.